Looking up the latest, match or player article in the CMS fails with an error when nothing matches, for example a client with no articles. The data source should report "no article" as a normal empty result, kept separate from real failures.

Today `getLatestArticle`, `getMatchArticle` and the player-article lookup in `CmsDataSource` are typed `Single<CmsArticle?>`. `CmsRepository` builds each one by mapping the response to `parser.mapArticles(it.data).firstOrNull()`. RxJava 2 does not allow a null value in a `Single`, so when the list is empty the mapper returns null and the stream ends in an error. The nullable type in the signature suggests an empty result is possible, but that path can never be delivered. Callers cannot tell "nothing there" from a failed request.

I'll change all three to `Maybe<CmsArticle>`. In the repository I'll replace `map` with `flatMapMaybe { Maybe.fromCallable { ... } }`, since `fromCallable` completes empty on null. That is the idiomatic RxJava answer. Wrapping the value in an Optional, or erroring with a custom exception, would be less natural to consume. Authentication and network errors from `authenticatedCall` and `getArticles` should still arrive as errors. Callers that subscribe expecting a `Single` need a look and probably an update. A test should pin down that `getLatestArticle` for a client with no articles, called with `blockingGet()`, returns null rather than throwing.